The search result video fragment's adapter accessor is being renamed to getMAdapter, which follows the m-prefixed convention already used by getMDatabind. The observer that reacts to follow status events still calls the old getAdapter, so it will not build against the renamed fragment. It needs to keep updating the follow state on matching rows as it does now.

The observer takes a FollowStatusEvent and walks the fragment's adapter data. It collects every SearchResultVideoBean whose user id equals the event's user id. For each match it sets the follow status, looks up the bean's index in the adapter data and, if the index is not -1, calls notifyItemChanged with payload 1001 so only the follow state is redrawn. It reaches the adapter three times, all through getAdapter. Once SearchResultVideoFragment exposes the adapter as getMAdapter, those calls no longer resolve.

The fix is to switch the three call sites to getMAdapter and change nothing else. The filtering, the index check and the 1001 payload stay as they are. Keeping a getAdapter alias on the fragment would avoid touching callers, but it would leave two names for one thing. The other search observers (vote, collect, operation, list) need the same switch, as does the recipe vote observer, which moves from getRecipeAdapter to getMAdapter. Other fragments with renamed accessors need it too, while the teacher serve activity's caller moves to getServeAdapter. Anything else still calling getAdapter on these classes needs a look. A test should check that a follow event updates every row for that user and triggers a partial refresh with payload 1001.